In the settings screen, the private method that shows the account-cancellation confirmation dialog is named `zhuxiao`, a pinyin transliteration that English-reading maintainers cannot understand at a glance. Give it a clear English name so the code reads consistently. Behaviour must stay the same.

In SettingActivity, the item click handler switches on the item label. For "账号注销" it calls `zhuxiao()`. That private method uses CustomDialog.show with the dialog_cancel_account layout. Its Javadoc says that confirming closes the dialog and then runs the same local logout as the logout button, with a different toast. The name is pinyin for "cancel/deregister", and it clashes with the English Javadoc and with the layout name. I'm renaming it to `cancelAccount`, which matches dialog_cancel_account and what the comment describes.

This is a pure rename. The method is private, so its only callers are inside this class, and the switch case is the one call site I need to update. Its body, the dialog and the Chinese case label all stay the same. I'm not renaming the label, because users see it. Nothing new needs a test. The only thing worth checking is that tapping "账号注销" still opens the confirmation dialog, and that confirming still logs out with its own toast.